Every layout node in the UI, such as surfaces, lazy content, invoice views, sections and borders, materializes its modifier through a helper that lives in the stock-adjustment composables. That couples generic layout code to one feature screen. The step should live in a neutral, shared home, and behaviour must stay the same.

Right now `SurfaceContentLambda` does the usual reusable-node sequence. It gets a box measure policy, the compound key hash and the current local map, then resolves `wrappedModifier` by calling `StockAdjustmentComposables2.resolveModifierScoped(composerImpl, ...)`. That helper is generic composer work: it turns a modifier into its final form for the node. It has nothing to do with stock adjustments. Its location makes every layout call site depend on a feature class, and reading the code it looks as though stock-adjustment logic runs inside unrelated screens.

I'm moving the materialization into a dedicated `ModifierMaterializer.materialize(composer, modifier)`. The signature is the same, so each call site only swaps the class and method name. I'm not adding a local wrapper per file, because the same call is repeated across `LazyContentLambda`, `InvoiceViews`, `ComposeStyles`, `BorderLayer` and others, and they should all point at one shared helper. The body has to move over unchanged so that composition output is identical. I also need to check whether anything still calls the old method before I delete it or leave a delegate. A test should confirm that the modifier resolved for a box node is equal before and after the swap.